In the dashboard screen, the shared `UnknownError` type is imported under an alias, `UnknownErrorException`. That makes the SSL error handling read as if it used a different, local exception type. It should refer to the type by its real name, and behaviour must not change.

Today `handleSslError` turns a null error into an `UnknownErrorException()`. That value is then run through `Optional`, `orNull` and `SslErrorMapper`. The alias points at `shared.common.core.data.errors.UnknownError`, so dropping it and writing `UnknownError()` builds the same object and keeps the same control flow. The comment above the function also names the alias, so I update it to match.

One thing to check is the name itself. On the JVM, Kotlin's default imports probably bring in `java.lang.UnknownError`. An explicit import takes precedence over default imports, so the unaliased name should still resolve to the shared type. I want to confirm that the class built here is not the `java.lang` error. I also need to search the rest of the file for any other use of `UnknownErrorException`, since removing the alias would break those. A test could pin down that a null error still reaches `SslErrorMapper` as the shared `UnknownError`.